Two problems on the Files tab. First, if the user dismisses the storage permission dialog, the permission result comes back with no grant results and the screen crashes. It should just do nothing in that case: no picker or gallery opens. Second, when a user swipes a file to delete it and the list changes before they tap Delete, for example because another upload finishes and lands at the top, the confirmation removes whatever row now sits at the old position. The file that was swiped should be the one deleted, both on screen and on the server.

In onRequestPermissionsResult the code reads grantResults[0] with no check. A cancelled request delivers an empty array, so that read throws. The comment already admits this. The fix is to return early when the array is empty. That treats a dismissal like a refusal, and codes 26 and 27 never reopen the file picker or gallery. A test can call the fragment's onRequestPermissionsResult with code 26 and empty arrays. It should then assert that no activity was started and that nothing crashed.

The delete flow in onSwiped captures the int position and only checks it against mAdapter.docs.size() when Delete is tapped. That guards against the list shrinking. It does not guard against the list shifting. A newly uploaded document that is inserted ahead of the swiped one moves it down, so the same position now points at a different document. That wrong document's id goes to deleteDocuments and its row is the one removed. I want to pin the identity, not the index. I will capture the swiped document's id at swipe time, with null if the position is already out of range. When Delete is tapped, I will search mAdapter.docs for that id and use the index I find for the id, the remove and notifyItemRemoved. If the document is gone, the search returns -1 and the tap does nothing, which keeps the old out-of-range behaviour. A linear scan is fine for a list this size. Keeping a reference to the object instead would depend on the list keeping the same instances after a refresh, and I'm not sure it does, so comparing ids is sturdier.

The second test uploads two files and opens delete on the first one. It uploads a third while the snackbar is open, then confirms. The server should then hold exactly the other two files.